The boolean that several view managers pass as the last argument of loadContent has a different name in each one: keepFullScreen, isStartActivity, reusable, showLoading. The names disagree and probably mislead readers. Each should be named for what loadContent uses it for: whether the view is hosted as a fragment.

In ImageCropVM the second constructor takes a boolean called keepFullScreen and passes it straight through as the last argument of loadContent. SettingsVM calls the same parameter isStartActivity, ProfileVM calls it reusable, and ChatRoomsVM calls it showLoading. Since each one only forwards the value to the same loadContent slot, they must all mean the same thing. The inconsistent names suggest different behaviour that isn't there. The loadContent parameter is probably about fragment hosting, but I should confirm that in ViewManagerBase before settling on isFragment everywhere.

This is a rename only. Argument order, types and call sites stay as they are, so no caller has to change and behaviour is unchanged. ChatRoomsVM also names its container argument layoutId while passing it where the other classes pass R.id.fragment_container, so I'll rename it to parentResourceId. No new test is needed beyond checking that the project still compiles and screens load as before.